LiveForegroundService opens an AssetFileDescriptor for the silent looping track every time the app pauses and never closes it. Each pause therefore leaks a file descriptor, and a long session could exhaust them. The descriptor should be released once the player has taken the data source, even when setup fails.

On each pause the service resets the shared mediaPlayer and calls setDataSource with afd's fileDescriptor, startOffset and length. Nothing closes afd afterwards, so every pause leaves one more descriptor open. Once setDataSource returns, MediaPlayer no longer needs our descriptor; I believe it keeps its own reference. So the fix is to close afd as soon as the data source is set.

I wrap the reset and setDataSource calls in try/finally and close afd in the finally block. That way the descriptor is freed even when setDataSource throws, and the existing outer catch still only logs the failure. Kotlin's use {} would also work, but try/finally leaves the surrounding code and its comments as they are. The asynchronous prepare and looping setup below should not need afd. I still need to confirm that nothing later in the method reads it.

A test should pause the app repeatedly and check that the process's open descriptor count stays flat. It should also force setDataSource to throw and confirm that afd is still closed.